Call sites throughout the company-side screens pass a bare `1` as the request-type argument to the HTTP helper and the DAO wrappers, for example when fetching position lists, resume lists and inbox counts, or when logging in and registering. A reader cannot tell that `1` means a POST without opening the helper. This makes the code hard to review and easy to break if the codes change. Every such call should state its request method by name, with no change to what is sent. Small readability problems in the same files, such as confusing local names, should be tidied up too.

Right now every network call in the download-resume list screen passes a literal `1` as the first argument: `PositionDao.fetchPositionListData`, `PositionDao.posListData`, `ResumeListDao.fetchResumeListData` and `HttpNetNew.doHttpRequestWithType`. The same literal shows up in the chat resume list, the password-recovery, company-info, mine-fragment, mobile-login and registration screens. Every one of them goes through `HttpNetNew` in the end, and the `1` selects the request type. Nothing in the call sites says which type that is.

The fix is to refer to the method through a named value on `HttpNetNew`, `HttpNetNew.POST`, at every call site. Before I touch anything I have to confirm that `HttpNetNew.POST` really evaluates to `1`. If it didn't, every one of these endpoints would quietly change method. I considered a per-DAO constant, or leaving the literal with a comment. Both spread the meaning around. The helper that interprets the code is the right owner of its names, and the DAOs only forward the value anyway. This file already uses `HttpNetNew` directly, so it needs no new import. Files that only call a DAO, such as the position chooser, the mobile login and the first registration step, will need an import of `HttpNetNew`.

I need care with literals that aren't request types. The string `"1"` for `pageNo` is a page number and stays as it is. In the chat resume list, `from = 1` and the `getIntExtra(FREOM, 1)` default mean the `NEW` message type, not POST. The class already has a `NEW` constant, so those should use `NEW`. Mapping every `1` to POST by search-and-replace would be wrong there.

While I'm in `initTopTitle`, the names are worth fixing. The parameter `index` is really the selected tab, so I'll call it `selected`. The underline view is named `v`, which is the same name as the `onClick(View v)` parameter inside the listener. That's confusing to read even though it compiles, so `underline` is better. `posnor` is an unclear name for the captured loop index. `tab` says what it is, and it still has to be a fresh local assigned from `i` so the anonymous listener can capture it. The `TextPaint` temporaries serve no purpose. Calling `tvTitle.getPaint().setFakeBoldText(...)` directly lets me drop the `TextPaint` import. The behaviour stays the same: the selected tab gets a visible underline, size 18 and fake bold. The others get an invisible underline, size 14 and no bold. A click still sets `posId` from `mDatas.get(tab)`, redraws the titles and reloads page 1. In the registration step, folding `int a = obj.getInt("code")` into the `== 200` check is the same kind of tidy-up. Renaming `re` to `reply` in the chat list also doesn't change the `mPageNo >= totalPage` paging check.

Other call sites not covered here probably still pass a bare `1`. I'll grep the project for calls to `doHttpRequest`, `doHttpRequestWithType` and the DAO wrappers with a numeric first argument, and convert them the same way. I also need to check whether any caller passes a different code, which would need its own named value.

For tests, the key point is that the method each endpoint receives stays POST. A test that stubs `HttpNetNew` and records the type argument for the position list, resume list and update-posId calls would catch it. It should also assert `HttpNetNew.POST == 1`. For the title bar, I'd check that after `initTopTitle(k)` only child `k` has a visible underline and the 18sp bold text, and that clicking another tab moves the selection and sets `posId` to that position's id.